The graph outputters currently use language features that require Java 8, so the project probably no longer builds on the older Java level it needs to support. Processing-time graphs, and the other graph outputs, should build there again and produce exactly the same data files as before.

Right now `output()` builds its `DataMethod` array through the static `dataMethod` helper in `AbstractGraphOutputter`. That helper takes a header plus two `ToDoubleFunction`s, and callers pass method references such as `TesterScores::getTypesAverageProcessingTime`. Both `java.util.function` and method references are Java 8 only, which is the likely build problem. I could keep a helper built on a home-made callback interface, but every caller would still need an anonymous class for each accessor. So I'd rather drop the helper and the `ToDoubleFunction` import, and write one anonymous `DataMethod` per figure directly in each outputter.

The anonymous class uses `TesterScores<? extends TesterOptions>` in its signatures, so each outputter needs a `TesterOptions` import. The helper took the types accessor first and the tokens accessor second, and this mapping is easy to swap by mistake. `getTypes` must call the types getter and `getTokens` the tokens getter. The header text "Average Processing Time" must stay identical. The same rewrite applies to the recall, precision, false-positive, detection, would-replace and recall-against-precision outputters. A test should build the project at the older source level and confirm each .dat file's header and types/tokens columns match the earlier output.